The splash screen's first-run download has several faults. If a table download fails partway, the local database stays stuck inside an unfinished transaction, so later writes from this screen or the sync screen fail. A company record with no name (NULL) crashes the screen instead of falling back to the demo profile. Each download starts another "Record Remaining" counter thread that never stops, even after the screen closes. A column migration that fails can also leave a stale failure flag after later migrations succeed. All four should behave correctly. The sync screen needs the same treatment.

Splash downloads each server table into the local SQLite database inside a transaction. The happy path calls db.endTransaction() and then sets isSuccess = true. The catch blocks only record the error text, such as "Error On Downloading PB_Nasabah ", and set isSuccess = false. When an insert throws midway, nothing ends the transaction, and the connection keeps it open. Any later write, such as a simple DELETE FROM SMS or the sync screen's own download, then runs into that open transaction. The user sees an error message, but the database is unusable afterwards.

The fix in each catch is to end the transaction when db.inTransaction() reports one is open. Because setTransactionSuccessful is never reached on that path, endTransaction rolls back the partial table, which is what I want. The guard matters because the exception might come before beginTransaction, for example from the server query, and ending a transaction that isn't open would throw inside the catch. Wrapping everything in finally would also work, but the try blocks already call endTransaction on success. A guarded call in each catch is the smallest consistent change, and I apply it to every table block: PB_Nasabah, PB_Max, PB_Kurang, KRK_Nasabah, TBB, TBS, TBS_Jenis, TBS_Jaminan, System, TBS_Kolektor and the SMS format.

The company profile check calls s.getString(0).isEmpty(). Cursor.getString returns null for a NULL column, so a missing name throws instead of reaching the placeholder branch that sets "Demo Company" and the sample address and phone. TextUtils.isEmpty treats null and "" alike. The same check appears twice in Splash, once in the startup path and once after the download, so I change both.

Counting() creates a new anonymous Thread on every call and keeps it only in a local variable. According to its comment, the thread refreshes the counter every 100 ms, so each download adds another thread that keeps looping after the activity is gone. I hold the thread in a field. Counting() interrupts the previous one before starting a replacement, and onDestroy interrupts the current one. This only works if the run loop actually exits on interrupt, meaning the InterruptedException from sleep ends the loop rather than being swallowed inside it. I still need to check that in Splash's loop body. I prefer this to a Handler-based rewrite because it keeps the existing update code untouched.

The ALTER TABLE migrations run one after another, and most catches set isSuccess = false, except where the message says "duplicate" (that branch probably treats an existing column as fine). A successful ALTER never set the flag back, so one early failure decided the result for the whole group. Setting isSuccess = true after each successful execSQL makes the flag reflect the latest step. That matches how the flag is read afterwards, though I should confirm that nothing relies on the old sticky behaviour. The sync screen has the same counter, transaction and empty-name patterns, so it gets matching changes. SQL_Conn's instance check moves to TextUtils for the same null-or-empty reason.

The tests should pin down three things. First, force a download to fail midway, for example with a NULL in a column the insert can't accept, wait for the "Error On Downloading PB_Nasabah" message, then confirm a plain write to the local database still succeeds. That should hold after Splash fails and again after the sync screen fails. Second, set the company name to NULL on the server and check that the download completes with the placeholder profile. Third, run two downloads and count live threads whose enclosing class is the activity: exactly one counter thread should remain, and none after the activity is destroyed.